The update manager screen calls the download library through unclear single-letter names like `r.a().b()`. Nobody reading it can tell that teardown pauses all downloads. The code should use the library's real, readable API so the cleanup logic is clear and maintainable. Other screens need the same treatment.

In the activity's teardown, after shutting down and resetting the `FileUtils` thread pool, the code calls `r.a().b()` before `b_2.a()` and the image cache's `onDestroy`. Judging from the other call sites I'm converting, `r` is the downloader singleton and `b()` pauses every active task. The equivalent readable call is `FileDownloader.getImpl().pauseAll()`. I'll swap the import of `com.liulishuo.filedownloader.r` for `FileDownloader` and keep the call in exactly the same place in the sequence, so the order of pausing relative to the thread-pool reset stays unchanged.

This is one pass across several files: `CollegeWebActivity`, `ExpandAdapter` and `TabScanAPI` get the same treatment, including task and listener types. The `a_2` in `implements a_2` here is a different identifier, and what it refers to is unclear. I'll leave it alone and check it separately. The behaviour should stay identical. A test should confirm that downloads in progress are paused when the screen is destroyed.